RTF tables whose cells declare borders with \brdrs (or thick \brdrth) and a width, but give no \brdrcf colour, come out with no ruled lines at all. Word draws such borders in black. The decoder should do the same, so that bordered tables look like tables.

In the RTF filter, the control words \clbrdrt, \clbrdrl, \clbrdrb and \clbrdrr choose a borderSide on the current cell definition. \brdrs sets that side's style to 1 and \brdrth sets it to 2. The side's color field is only filled in when a \brdrcf appears. The drawing code treats a colour of 0 as "no line", so a border with a style but no explicit colour never gets painted. The fix I want sits where the style is set: when \brdrs or \brdrth is read and the side's colour is still 0, I set it to Color.black.getRGB(). I could instead change the renderer so that style-with-zero-colour means black. Doing it at parse time keeps the zero-means-none rule in one place and leaves any colour already set by \brdrcf untouched. If \brdrcf comes after the style word, it should still overwrite black; that needs a check.

The test builds a two-cell table with all four borders set by \brdrs\brdrw10 and no colour. It counts rows where a horizontal span is fully inked, which catches the top and bottom rules. It then checks a narrow vertical strip for enough ink to show the vertical edge at the table's right side.